In the text search screen, the two options in the "more" popup menu do nothing, because their click branch (kind 4) sits commented out in the pending file and never compiles. Tapping the first row should turn regular-expression matching on or off. The second row should toggle case sensitivity. Either toggle should rerun the current search when the query is non-empty, and then the popup should close.

Kind 4 of ItemClickHandler.onItemClick is parked in the commented-out block of the waiting file. It expects TextSearchActivity to have a wholeWord flag, a searchView() function and a search(query) method. The header note says the activity has no wholeWord and its search is private. The activity does have startSearch, which ignores an empty query. I plan to bring kind 4 back into the live `when (type)` in ItemClickHandler. Position 0 will toggle isRegex in place of wholeWord, because regex is what the activity's view model searches by, and the search view will be read as the property searchView. Whether those two are accessible to the handler still needs a check. Position 1 toggles caseSensitive. Any other position does nothing except dismiss the popup. The non-empty query guard stays. I also make startSearch non-private rather than add a wrapper, since it already implements the search.

In the waiting file I delete the kind 4 branch and remove "4" from the header note. The live file's comment listing the waiting kinds also needs updating. A Robolectric test should set a regex query such as "老地.|十点" and fire kind 4 at position 0. It should then assert that isRegex is true and that all six regex hits arrive in searchResultList.